Every caller of BeanManager.getBean has to cast the result to the class it just passed in, such as ResourceService or UserInfo. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get the right type directly and drop the casts.

Today BeanManager.getBean probably returns Object, so QRAddResourceActivity casts to ResourceService twice: once in the submit handler before addResource, and once in loadResources before queryMyResource. The same pattern repeats across the project for UserInfo, AppConfig, NoticeService and other types. Each cast restates the Class argument, and a mismatch only fails as a ClassCastException at runtime. The cleaner fix is to make getBean generic, returning T for a Class<T> argument, so the compiler infers the type.

I'd rather do that than add typed helper methods per service, which would multiply entry points. It also beats leaving the casts and suppressing warnings. Once the signature changes, the redundant casts become noise, so I remove them everywhere, including the UserCenterTest assertion. Behavior stays the same because the same instance comes back. Any caller that passes a Class but assigns the result to an unrelated type still needs a look, since it will now fail at compile time.